The episode play button in the podcast episode view no longer fits the app's player layer. The player layer now has a different player manager, a different way to jump within the queue, and renamed play states. The click listener still uses the old wrapper, the old extension-style podcast start, and the old state names, so it no longer lines up with the rest of the app.

The button should work exactly as before. A different or missing collection starts this podcast at the chosen episode. Another episode of the same podcast jumps to it and plays. The same episode toggles between play and pause.

Today the listener, once both `podcast` and `episode` are known, enters `playerStateUseCase` and runs its logic on `podcastStreamingMediaPlayerWrapper`. It finds the episode's index by slug, may adjust it for the sort order, and then picks one of three paths. If the loaded collection's slug differs from the podcast's, it calls `playPodcast` as an extension on the use case. If it is the same podcast but another episode, it calls `skipToIndex` and then `play()`. If it is the same episode, it switches on `connectionState?.first` using the states `Buffering`, `Ready`, `Playing` and `Completed`. When nothing is loaded at all, it falls back to `playPodcast`.

The player layer has moved on. Playback control now goes through `appXPlayerManager`, the queue jump is named `skipTo`, and the play-state enum uses `LOADING`, `PAUSED`, `PLAYING` and `COMPLETED`. Starting a podcast now lives on `PodcastPlayback`'s companion as a function that takes the use case explicitly, so I pass `this@with` as its first argument instead of calling it as an extension. I keep the control flow and the slug comparisons exactly as they are, so that only the names and call shapes change. Restructuring this nested logic would be a separate risk.

The state mapping needs care. `Buffering` becomes `LOADING` and `Ready` becomes `PAUSED`, and both still resume playback. `PLAYING` pauses, and `COMPLETED` plays again. A null or any other state still does nothing. The index computation and the `!play` fallback stay unchanged. On `PodcastPlayback`, `appXPlayerManager` loses its `private` modifier. Other callers of the old wrapper and of the old state names probably need the same update, and I still need to check them.

A test should fix four behaviours. A mismatched or absent collection starts the podcast through `PodcastPlayback.playPodcast` with the computed index. The same podcast with a different episode calls `skipTo` with that index and then `play`. For the same episode, `LOADING`, `PAUSED` and `COMPLETED` each lead to `play` and `PLAYING` leads to `pause`. A null state leaves the player untouched.